The editor and row bindings expose the same views under two names. For example, ActivityEditBinding has recyclerView alongside previewImageList, and ProgressBinding has itemLayout alongside root. Handlers mix both names, which makes the code harder to follow. Each view should be reached by one name only, with behaviour unchanged.

Today ActivityEditBinding keeps animationView, recyclerView and progressBar as second fields. The constructor assigns them from lvAnimationView, previewImageList and seekBar. ProgressBinding likewise sets itemLayout to root. In ViewClickDispatcher, the image-pick branch reads the first visible position from context.binding.recyclerView, and the video-open branch takes the context from holder.binding.itemLayout. Both refer to the same objects as previewImageList and root, so replacing them changes no behaviour. I keep the canonical names, the ones matching view ids or the binding root, and delete the aliases rather than keep two paths to one view.

Once the alias fields are gone, every reader of them has to move in the same step or the build breaks. That covers EditUiTask's setAdapter and scrollToPosition calls and ActivityActionTask's use of itemLayout. It probably also covers other handlers that still need checking for recyclerView, animationView, progressBar and itemLayout. A test should confirm that pendingCount still records the list's first visible position, and that a video row still opens PlayVideoActivity.